The patrol sell download in downQueryPartolSell pages through results 30 at a time. It stops only when the summed sellCount reaches totalCount. If the server returns an empty page before then, the loop keeps requesting pages with nothing in them and never finishes. An empty page should end the download.

Today downQueryPartolSell asks for ranges like 1–30, then 31–60. After each page it adds currentReceivedNum to totalReceivedNum and advances queryStart to queryEnd + 1. The loop's only normal exit is the running total reaching totalCount; a failed response returns false. The method comment even says there is no empty-page stop. So if the server's totalCount overstates what it actually has, or rows disappear between pages, every later page comes back with zero. The sum never grows, and the sync spins forever.

I'll check currentReceivedNum right after the response is accepted and break when it is zero or less. That check goes before it is added to the total. Breaking, rather than returning false, keeps the data already stored and lets the method finish normally. Comparing with <= 0 also covers a negative count from odd parsing. I'll update the doc comment to describe both stop conditions. A test should feed a totalCount larger than the rows actually served. It should assert that the loop ends after the first empty page. It should also check that a normal run still ends on reaching totalCount.